Several local variables and parameters have names that misdescribe what they hold. One name in the story fragment is misspelled ("Backgroud"). Elsewhere, values that are list positions are named as ids, and a category index is named as a position. Readers could mix up story ids with entry positions. Rename them so each name is spelled right and says what it holds, with no change in behaviour.

In StoryFragment the theme's content background is resolved into a TypedValue named _typedValueBackgroud. That value is used twice: once to read the HTML background colour string, and again further down when the second WebView gets its background resource. I'll rename it to _typedValueBackground. Both uses are in the same method and must change together, or the second reference won't compile. The naming problem is wider than this file. StorySection.getEntryById returns an index into entries, not an id, and removeEntryAt takes a position even though its parameter is called p_id. The javadoc already says "by position, not by story id". StoryActivity stores that index in _storyId. TitlesFragment.populateTitles names its category argument position. In DatabaseAdapter, isLocked's parameter carries a member-style prefix, _mdbHelper, for what is a plain argument.

Renaming is the whole fix. Adding real id-based removal would change semantics and isn't needed. Every rename is local or a parameter, so public signatures and call sites stay the same by type. There is no behaviour to test beyond confirming that the build succeeds and that favourite removal and theme colouring still work as before.